The protocol handlers hard-code the formatted timestamp lengths 14 and 20 even though FlowTraceBuilder already defines named values for the millisecond and nanosecond cases. If one copy is edited and not the others, the handlers and FlowTraceBuilder disagree about when a timestamp has no date part. They should share one definition. Several getValue calls are also wrapped in redundant casts that clutter the code. Behaviour must stay exactly the same.

In AbstractProtocolHandler, the time-formatting path picks one of two branches. The CPP branch formats utcTime as milliseconds and sets timestampWithoutDate to 14. The other branch formats it as nanoseconds and sets 20. FlowTraceBuilder already has TIMESTAMP_WITHOUT_DATE_MILLI and TIMESTAMP_WITHOUT_DATE_NANO for the same two cases in its own copy of this logic. AbstractGpbProtocolHandler also compares strBuilderTime.length() against a bare 20. Keeping literals alongside the constants invites drift, so I'll point every site at the FlowTraceBuilder constants. The comment stating that 14 and 20 mean "no date part" can stay as documentation. I'm assuming the constants really equal 14 and 20. That needs a check before I swap them in, because otherwise the substring trimming and the "xxxx-xx-xx " prefix path would silently change.

While here, I'll drop the casts around the getValue and context get calls: the (CtfContext) in setSource, the (long) on cppTime, and similar ones in FlowAnalyzer, Cell and FlowTraceBuilder. The calls pass the wanted class, so they probably return a typed value already, and the casts add nothing. If getValue(long.class) returns a boxed Long, unboxing to long behaves as before, including on null. In FlowTraceBuilder I'll also rename timeMicroseconds to time, since the value is milliseconds-scaled on one branch and nanoseconds on the other.

There should be no functional change. A test should check that a CPP layer still yields unformattedTime equal to cppTime × 1000000 and the same trimmed timestamp string. It should also check that a non-CPP message still yields the nanosecond format, and that a 20-character GPB time still gains the placeholder date prefix.